The library's songs screen has no test coverage. Nothing checks that it lists the songs the user owns, or that tapping one starts playback. The screen has tabs, and the one that sorts songs by name is a common path, yet a regression there would go unnoticed.

I want a Robolectric test that does two things. First, it confirms the by-name tab shows exactly the owned songs in alphabetical order. Second, it confirms that tapping a song makes it the current track in the player panel. This should match the coverage that already exists for the artists and albums screens.

LibraryTest already drives the my-music screens in Robolectric. The artist test waits on Host.await, reads the RecyclerView with id list, and compares the output of the titles helper. LibrarySongsActivity has no equivalent test. That screen holds a ViewPager of fragments, one of which sorts by name, so the list is not on the activity's root view. I have to select page 1 and get at the fragment's view. Asking the adapter to instantiateItem for position 1 returns the fragment the pager already created, which is cleaner than guessing fragment tags. The by-name page is probably at index 1, but I should confirm that against the adapter.

Seeding comes from the shared fixtures. Before the activity starts, I wait until Realm reports three Song rows with inLibrary true, so the list isn't built from an empty store. After setCurrentItem, a trivial Host.await(() -> true) flushes the main looper so the fragment attaches. Then I wait for three children and assert "[Blue Hour, Last Call, Quiet Street]". That pins down both the filter on owned songs and the alphabetical sort.

For playback, I click the middle row and wait for the panel's panelTitle to read "Last Call". Checking the middle row rather than the first catches off-by-one position bugs in the click handler. Because the panel belongs to the shared base panel activity, this also checks that the songs screen is wired to the player. The test needs imports for Fragment, ViewPager and LibrarySongsActivity.